Reading an identity card with the OCR manager does not work. The name field always comes back as a fixed "MARTINEAU" instead of the printed name, and failures disappear without a trace. The card type, name, first names and number should come from the photo itself.

Right now `Manager` calls `CNINameExtract`, throws away its result and puts the literal "MARTINEAU" in `result[1]`. As far as I can tell, the `detector` field is never built, so the recognizer is probably null when it is used. The empty catch then swallows the failure, and callers get a partly filled array with no hint of what went wrong. `TextRecognizer.Builder` needs a `Context`, so the simplest fix is a constructor that takes one and builds the detector once. Building it lazily inside `Manager` would need a context there anyway. Callers that use the old no-argument form will need a look. I also want the catch block to log through `Log.e` so failures are visible, and I will keep returning whatever was filled in.

The extractor also needs fixing. `informationStartBy` passes an int to `indexOf`. The receipt surname extractor appends 1 or 2 to the result. The test should read a rendered card image end to end and check the type, name, first names and number in slots 0, 1, 2 and 4. Another test should check that the receipt surname comes back clean for both "nom :" and "nom:", and that the text after a label keeps its leading space.